The test setup helper that points the Api at an external config file, gets the singleton and initialises it exists twice, once in ApiTest and once in ApiFileListenerTest. The two copies can drift apart. Test classes should share a single initialisation routine so setup behaves the same everywhere.

ApiFileListenerTest has its own private static init(String config). It calls Api.setExternalConfigFileUrl, takes Api.getInstance(), calls init() on it and returns it. ApiTest has the same method, also private. Because Api is a singleton with global config state, two copies are a risk: if one changes how setup works, for example by resetting state first, the two test classes start building the Api differently.

Both classes are in the package lu.solronix.services.jca, so I can make ApiTest.init package-private and have ApiFileListenerTest import it statically. I could move it into a new utility class, but that adds a file for one method, and ApiTest already owns it. The existing calls to init(...) in the listener test stay the same because the signature and the checked ApiException are unchanged. Both suites should then compile and pass as they do now.